The home feed test checks only that "back to top" returns the list to the top. Nothing checks that the last deal loaded into the feed actually gets a visible row. A missing final row would go unnoticed, so the test should scroll to the end and confirm that deal's title is on screen.

The test in HomeJobsTest scrolls the home RecyclerView, taps backToTop, and asserts that `home.canScrollVertically(-1)` is false. It never looks at what the rows show. I want to extend that same test. I will read the deals from the adapter, cast to HomePageAdapter and call `getItems()`, and take the title of the last DealInfo. Then I scroll to the last adapter position, let AppRunner settle the layout, and assert that `AppRunner.texts(home)` contains that title. The title doubles as the failure message.

I scroll to `getItemCount() - 1` rather than to the index of the last deal. The adapter count may include extra rows, such as a footer, probably. Scrolling to the true end checks what a user sees at the bottom. The list is already non-empty by this point, because the test scrolled it earlier, so indexing the last deal is fine.